The rent pause map mapper no longer matches the shared address-select, action-button, primary-button and click-data models it builds. It still passes the old argument names and the old way of disabling a click. The car module should build against the current component APIs while the map screen behaves as before: a shimmer while parking is checked, the restriction marker where restrictions apply, the secondary-styled placeholder by default, and a park button that can only be clicked where parking is available. This matters because the rent pause flow cannot ship or be tested until it builds.

Today `RentPauseMapUiDataMapper` builds `AddressSelectResultUiData` with `addressText`, `addressTextAppearance`, `shimmer` and `restrictions`. Four builders do this: checking, restrictions, ok and default. The park button is an `ActionButtonWidgetUiData` keyed by `buttonId` and wrapping a `PrimaryButtonUiData` through `data`. That holds a `PrimaryButtonData.Content` styled by `PrimaryButtonStyle.primary()` with `label` and `contentDescription`. Clickability is expressed as `ClickData(actionId = PARKING_BUTTON_ID, enabled = isParkingAvailable)`. The shared models have probably moved on. The nearby rent stop mapper also has to switch to the newer `mapPrimaryWidget` argument names and to `PrimaryButtonStyle.defaultStyle` as a property. So this file most likely no longer compiles, and the fix is to speak the current vocabulary rather than wrap the old one.

Most of the work is a faithful rename. `addressText` becomes `address`, `addressTextAppearance` becomes `addressStyle` and `shimmer` becomes `loading`. The old `restrictions` flag maps to `isEnabledLockLoader`. That name is unclear to me, so I will check how the address widget renders it. It must mean the same restriction indicator, true only in `buildRestrictionsResult`. The values stay as they are. The checking state keeps an empty `CharSequenceString` with `loading` true. Restrictions and ok keep the styled address with `R.style.address_text`. The default keeps the string resource with `R.style.address_text_secondary`. For the button, `buttonId` becomes `id`, `data` becomes `buttonData` and the inner `data` becomes `primaryButtonData`. The style factory becomes `primaryStyle()`, and `label`/`contentDescription` become `title`/`subtitle`. I should check that `subtitle` is really where the description belongs in the new content type and not visible text. The positional `null` and `enabled = isParkingButtonEnabled` stay.

The one real shape change is `ClickData`. It now seems to take just an `id` and has no enabled flag. Keeping clickability tied to `isParkingAvailable` means passing `ClickData(id = PARKING_BUTTON_ID)` only when parking is available and null otherwise, which `takeIf` expresses directly. A short comment helps, because a null click is easy to misread as a bug. I could instead always pass click data and rely on `isParkingButtonEnabled` alone. That would merge two flags that mean different things: whether the button looks enabled and whether a click does anything.

Edge cases: with parking unavailable but the button marked enabled, the button must look enabled yet carry no click. The reverse case must keep the click while the content is disabled. I will check that the delegate accepts a nullable `clickData`. The rent stop mapper also needs the `190.dpToPx()` extension form. Other call sites of these models across the car module probably need the same renames.

A test should open the rent pause map against a local parking service. It should pin the address states: loading with empty text while checking, the restriction indicator only where restrictions apply, and secondary style for the default. It should also check that the park button's `clickData` is present only where parking is allowed, and that tapping it opens the restrictions flow for that point.